The backup cleanup screen refers to the fragment, fragment-manager, transaction and document-tree APIs through short, unclear names such as G(), b0(), i0(), Q0, V0, f2 and types like b.h.a.p and b.g.a.a_2. Nobody can read, review or safely change this code, and its overrides do not read as the lifecycle and result callbacks they really are. The screen should use the standard androidx fragment and DocumentFile names throughout, comments included, with no change in behaviour. Retained scan state, delete confirmation, SD-card tree deletion and the API 30 delete request must all work exactly as before.

Right now the activity gets its fragment manager through G(). It looks up the retained CleanupTaskFragment with c("retained"). If none is found, it adds a new one in a transaction of type p, using a() then d(fragment, "retained") then f(). CleanupTaskFragment extends b.h.a.d_2, overrides V0 and Q0, and calls f2(true), b0(), i0() and o2(...). The SD-card path builds a b.g.a.a_2 with d(context, uri), walks it with b(name) and deletes with a(). The confirmation dialog is shown with A2(G(), "delete_confirmation"). Even the javadoc on PERMISSION_REQUEST_CODE says the result "goes to Q0". None of this tells a reader what actually happens.

The need is readability and a clear match to the library API. The lines themselves make the meaning of each call clear enough to rename it with confidence. G() supplies the manager that findFragmentByTag and beginTransaction belong to, so it is getSupportFragmentManager(). a(), d(...) and f() form the begin, add and commit sequence. V0 calls super, then f2(true), which is onCreate followed by setRetainInstance(true). Q0 takes a request code, a result code and an Intent, so it is onActivityResult. b0() is cast to BackupCleanup, so it is getActivity(). i0() supplies a content resolver, so it is getContext(). o2 takes an IntentSender plus the exact argument shape of startIntentSenderForResult. On the document side, d(context, treeUri) is fromTreeUri, b(name) is findFile, and a() returning a boolean before the media entries are dropped is delete(). I read f() as a plain commit() and not commitNow(). That is probably right, since it follows add() the same way everywhere these names appear.

I could have left the short names alone and explained them in comments, or wrapped them in helpers with readable names. Both keep the unclear API alive and add indirection. Comments also drift. Renaming straight to the androidx types (Fragment, FragmentTransaction, DocumentFile) means the overrides are checked by @Override against the real signatures. That catches any mapping I get wrong at compile time, not at run time.

The edge cases are all about keeping behaviour the same. The fragment must still be found under the "retained" tag, so a recreated activity reuses the scan state and does not rescan. refreshActivity and setState must still skip the UI update when getActivity() returns null. deleteFromPermittedTree must still return early when any step of the path walk is missing. It must only look up files by name in the first file's folder, only remove media entries when findFile succeeds and delete() returns true, and persist the write permission only after a full walk. The API 30 delete request must still reuse PERMISSION_REQUEST_CODE, and its result must still finish the activity.

Comments that name the old methods need updating too: the PERMISSION_REQUEST_CODE javadoc, the note above startIntentSenderForResult, the null remark in refreshActivity and the delete() remark in the tree walk. Other screens use the same short forms for retained fragments and fragment managers, for example FileBrowser's RetainedStateFragment and the transfer tabs fragment. They need the same treatment so the project builds against one fragment library, and the imports here move from b.h.a.p to the androidx packages.

A test should pin down the things that must not move. One check is that rotating the activity keeps the same CleanupTaskFragment instance under "retained". Another is that onActivityResult with PERMISSION_REQUEST_CODE finishes the activity and other codes do not. A third is that deleteFromPermittedTree returns without deleting when a path segment is missing, and otherwise deletes the matching documents and takes the persistable permission. Finally, the delete confirmation dialog should still appear under the "delete_confirmation" tag.